The reservation list stops loading the next page of orders. The next page should load when the user scrolls to the last reservation row and scrolling stops. Right now it never loads, so users can only see the first page of their orders.

In ReservationScrollListener, onScrollStateChanged checks three things when scrolling goes idle: isBottom is false, getLastVisiblePosition() is not 0, and that position equals mapList.size(). The comment next to it says the equality assumes one trailing row after the data. This list has no footer, so the last row's position is mapList.size() - 1. The equality never holds, and getMyOrderList() is never called for later pages. The fix is to compare against mapList.size() - 1 and reword the comment to say there is no footer. Adding a footer view instead would mean changing the layout and adapter just to satisfy the comparison.

I'll keep the != 0 guard. When the list holds exactly one row, the last position is 0, so a single-item list still won't trigger loading.

FansScrollListener has the same off-by-one, so I'm fixing it the same way. A test should check two cases:
- With no footer, settling on the last data row calls getMyOrderList().
- A position one short of that does not call it.